In the soul staff charge renderer, the block-light override names its entity parameter `glowSquidEntity` even though it receives a `SoulStaffChargeEntity`. This misleads readers into thinking the method concerns glow squids. Rename it to something accurate, with no change in behaviour.

The override `method_24087` in `SoulStaffChargeRenderer` takes a `SoulStaffChargeEntity` and a `class_2338` block position. It computes `i` via `class_3532.method_37166(0.0F, 15.0F, 1.0F)`. If `i` is 15 it returns 15; otherwise it returns the larger of `i` and the value from `super.method_24087`. The entity parameter is called `glowSquidEntity`, which is probably a leftover from copying a glow squid renderer. It has nothing to do with the type the method actually gets, and that is confusing next to the explanatory comment.

I'll rename the parameter to `entity`, both in the signature and in the `super` call that passes it on. That way the two stay consistent and the code still compiles. A parameter rename doesn't affect the override signature or any caller, so nothing else in the project needs to change. I won't touch the lighting logic. No new test is needed beyond confirming the renderer still builds and the charge's brightness is unchanged.